The update dialog says a new version exists but does not say what changed, so users cannot tell whether updating is worth it. It should show what's new and what was fixed. The assistant phone-calls screen also does not say when calls can go out or what they have cost this month. Both screens should surface this information.

Today the settings test only waits for the update dialog to say "New version", then taps "Update now". It should also pin down that release notes are shown in that dialog. The update check probably needs to pass the notes along, and the dialog needs to render them, under a "What's new" heading with a "Fixes" part. The test server's update fixture probably has to supply such notes so both words appear. I will assert on the whole dialog text, so the message explains itself if it fails.

For the phone-calls screen, the test already checks the "How the assistant introduces you" text. I will add a check for the calling window and the month's usage, exactly "Calls go out 09:00-21:00; this month: 0 calls, 0 yuan", on a fresh account. That makes the hours and the zero counts part of the expected text. The screen probably gets these from an API call, and the server side still needs a look.